The fields on the game canvas that the hero code reaches through have misleading names. `playerScene` actually holds the world map: tiles, camera, images and the selected slot. `mapLayer` is the hero, `enemyLayer` collects the player's attacks, and `panelLayer` spawns and ticks map actors. The comments repeat these wrong names, such as "the map layer is hidden", so readers misread the movement, attack and pickup logic. Every reference and comment should name what each object really is. Game behaviour must stay exactly the same, since this is only about readability.

The hero class reaches nearly every shared object through `Sprite.canvas`, and the names it uses do not match what it does with them. It reads `tileMap`, `cameraX`/`cameraY`, `eggAndCaskImage` and `selectedSlot` from `playerScene`, so that object is the world map and not a player scene. It adds an `AttackEffect` to `enemyLayer`, yet the comment on `spawnBullet` says it spawns the hero's own sword boxes, shots and thrown items. It calls `spawnAt(..., 7)` and `tickAll()` on `panelLayer`, which behave like an actor list and not a UI panel. It calls `addExplosion` on `effectLayer`, which is really just the effects. The worst case is `mapLayer.hidden` inside the passable-tile scan. The comment says "the map layer is hidden", but the object is probably the hero itself, because other code calls `hitCount` and `resetState()` on it and reads its `x`, `y` and `state` to steer the camera.

I am keeping this to a pure rename: `playerScene` → `worldMap`, `mapLayer` → `hero`, `enemyLayer` → `attacks`, `panelLayer` → `actors`, `effectLayer` → `effects`, and `itemLayer` → `stage` wherever it appears. In this class, `this.hidden` looks like it could stand in for `Sprite.canvas.mapLayer.hidden` if the hero is the same instance. I won't make that swap. That equivalence is an inference, and swapping it could change behaviour if another instance ever exists. Renaming the reference keeps the exact same object and makes the intent readable. Leaving `Sprite.canvas.hero.hidden` explicit costs nothing.

Comments need the same care as code. The scan comment should say that `startAction(38)` fires once per `passableTiles` entry, for every speed tried, while a 109 tile is ahead and the hero is hidden. That repeat-firing quirk stays as it is. The rename does not touch it, and I won't describe it as intended. The `spawnBullet` doc should say the attack goes into the attack list rather than an "enemy layer".

The canvas field declarations and every other user must be renamed at the same time, or nothing compiles. That includes `AttackEffect`, which calls `applyHazard` on `itemLayer` and re-adds follow-ups to `enemyLayer`, plus `WorldMapRenderer` and `Actor`. The renderer's camera comment, which talks about following `mapLayer` and replaying `itemLayer`, also needs updating. So does the `AttackEffect` note that follow-ups go to one list "not" the other. I still need a project-wide search for string or reflective uses and for any save/load code that mentions these names, though I expect none.

Edge cases are few, because no expression changes shape. The map bounds remain `tileMap[0].length << 4` and `tileMap.length << 4` with the same `±6` and half-size offsets. The `selectedSlot++ >= 2` wrap still cycles 0, 1, 2, 0. The egg and cask drawing still uses source x 0 for 34 and half the image width for 23. The 16x16 spawn cells still snap with `>> 4 << 4`. I only need to make sure that no local variable or parameter named `hero`, `actors`, `effects`, `attacks` or `stage` shadows the new field names in any touched method. In this class the accesses all go through `Sprite.canvas.` explicitly, so shadowing cannot bite here, but the other files use bare `canvas.` or `this.game.` and need checking.

Testing should pin down that nothing moves. A build must succeed with no remaining references to the old names. A short scripted session should behave as before: walking to the map edges, sliding, throwing a cask and an egg, destroying a tile that sometimes spawns item 7, cycling slots, and taking fatal damage to see the explosion. Ideally the same input sequence should give identical hero positions, `selectedSlot` values and spawn events before and after the rename.